The image viewer has three problems. Saving a picture can crash or misbehave when the saved media row has no file path, because we still try to tell the media scanner about a file we can't resolve. The first fit of an image on screen is sometimes wrong: depending on the image's shape and the screen, the other side is not scaled to keep the aspect ratio, so the image looks stretched. Pinch-to-zoom also never enlarges a very small image. Saving should still report success, images should keep their proportions, and small images should be zoomable.

After a successful save, the handler calls getFilePathByContentResolver on the saved URI, wraps the result in a File, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. That helper can probably return null when the row has no data path. Then new File(null) throws and we never reach the success toast. I'll read the path once and send the scan broadcast only when it isn't null. The "成功保存图片到相册!" toast stays outside that check, since the image really was saved.

The first layout clamps layout_w and layout_h to the display. It then picks which side to derive by comparing imgW >= imgH, but it only rescales when the kept side equals exactly imgDisplayW or imgDisplayH. That misses cases like a wide image on a screen where the height was the side that got clamped, or an image that fits as it is. A check on width against height is the wrong test. What matters is which side shrank more. So I'll compare layout_w/imgW with layout_h/imgH. When the width factor is smaller or equal, I derive the height from it; otherwise I derive the width from the height factor. This drops the equality checks. It also works when neither side was clamped, because both factors are then 1 and the result is the image's own size. A test should cover a wide image, a tall image, and an image smaller than the screen, and each should keep its ratio within integer rounding.

In setScale, the BIGGER branch grows the left and right edges by (int)(width * temp) and the top and bottom edges by (int)(height * temp). For a small view with a small temp, that casts to 0, so the frame never grows and zooming in looks dead. Giving each side at least one pixel with Math.max(1, …) fixes this and leaves larger views as they are. I'll leave the SMALLER branch alone; a zero step there only means it stops shrinking, which does no harm.

Tests should check three things. Saving with a row whose path is null still shows the success toast and sends no scan broadcast. The initial params keep the aspect ratio. Repeated BIGGER steps on a tiny view grow its frame.